After the user cancels a WiFi connection attempt, late scan results can still be processed and the connection flow carries on as if it had never been cancelled. Separately, the portal-login step can report a failure even though the connection actually succeeded. Cancelling should really stop the flow, a fresh start should work normally, and a successful portal check should be reported as success.

Today `onScanResults` only checks that `wifiConnectState` is `WIFI_CONNECT_STATUS_CHECK_WIFI_LIST`. If the user cancels while a scan is pending, the state can still read that value, so the results are handled and the flow resumes. The view already has a `hasCancelWifiConnect` flag, which is probably set by the cancel path. I'll have `onScanResults` return early when that flag is set. Because the flag would otherwise stay true forever after one cancel, `startConnect` must reset it to false before kicking off `checkWifiOpen`. Otherwise a later retry would be silently ignored. Other async callbacks may need the same guard, which still needs a look.

In the portal-login branch, `msg.arg1` is 0 only when `hasConnect && count < 5`. So a connection that succeeds on a later attempt is still flagged with 1, which is probably the failure path. The attempt count shouldn't override a real success, so `arg1` should follow `hasConnect` alone. Tests should cover three cases: a cancel followed by scan results does nothing, a restart after a cancel proceeds normally, and a late successful portal check yields arg1 0.